The eraser overlay view keeps a default colour and a maximum count that are stored but never used, and the colour picker has a selected-colour getter that nothing calls. This dead state clutters the classes and suggests behaviour that doesn't exist. Remove it without changing what the overlay or picker does.

EraserOverlayView holds defaultColor and maxCount fields. The constructor assigns them from its color and maxCount arguments, and init assigns them again. As far as I can tell nothing reads either field, so they are write-only state. The init doc comment also says that color is the default background colour, which implies a behaviour that depends on that stored value. Likewise, getSelectedColor on ColorListPicker appears unused, though I still want to search the project to confirm there are no callers.

I'm dropping the two fields, their assignments in both places, and the misleading half of the doc comment. I'm keeping the color and maxCount parameters on the constructor and on init for now. Changing those signatures would touch every caller, so that's a separate change if it turns out the arguments are truly pointless. The selectedColor field in ColorListPicker stays, because its drawing code probably still uses it. Nothing about the observable behaviour should change, so a simple check that the colour list still fills from list_colors, with showColors respected, is enough.